The reader's position and bookmark records are still handled through the opaque class f.b.b.b, and books through f.b.b.BookEntry. The store that keeps reading positions, bookmarks and annotations looks them up by that meaningless name, and casts and signatures use it throughout. This makes the code hard to follow and easy to get wrong when positions are saved or matched to a book. The store should work with a clearly named position type and the relocated book model, and keep loading, finding, replacing and saving entries exactly as before.

Right now EntryStore loads its list with loader.loadList on the class named "f.b.b.b" and saves it with DataStore.saveObjects on the same class. Its public signatures, findEntryFor and addEntry, and the private helpers getEntryAt and findEntryByIdValue all return, take or cast to f.b.b.b. The book type comes from f.b.b, and the base type is StoredItem. The book model is being moved into app.book.model, with BookEntry and a new BookPosition that has bookId, type, position, percent, label, excerpt and flag. This store has to follow that move, or it will name a class that no longer exists.

I keep the structure as it is. The lazily cached entryClass still goes through getClass, but with the string "app.book.model.BookPosition" in both the load path and the save path. Those two strings have to match, and they also have to match the one BookManager.reset passes to cleanAllRecords. The id handover in addEntry stays the same: when a new type 0 entry is added, it takes the id of the book's existing type 0 entry. Only the local variable's type changes, to StoredObject. Callers probably use findEntryFor, as BookEntry.getStatus does, and any other callers still need a check for their imports.

A test should cover a few things. A type 0 entry added for a book should replace the old entry's id and not create a duplicate. findEntryFor should return only the type 0 entry for that book's id. Entries saved and then reloaded should keep all their fields after a BookPosition round trip through toBytes and fromBytes.